The drawer's requester chat history screen and the provider conversation screen are empty shells. Users cannot see the request-channel chat list, open a provider-channel conversation, page back through older messages, or send a reply. These screens need to work so users can actually chat.

The API interface already has the requestor-side chat calls, such as postRequestorSendChatMessage, and postChatHistoryList for the provider channel's history. It has nothing for the request channel's history list, the provider conversation detail, or the provider send. The screens being filled in need those three endpoints. ChatRequestorHistoryListActivity reuses ChatHistoryListActivity by overriding which call it makes and the toolbar title it sets in onResume. ChatDetailActivity pages through a conversation and posts replies. So I add three form-encoded POSTs shaped like the existing ones. The first is api/requester_chat_history, taking page, user_token and language and returning ChatHistoryListData. The second is api/provider_chat_detail, which adds chat_id and returns ChatDetailListData. The third is api/provider_chat_send, taking message and chat_id and returning ChatSendMessageModel.

I type chat_id as int, to match the requestor send. ChatDetailActivity holds chatId as a String from the intent extra, so it probably needs to parse it before calling. A test should pin the endpoint paths and field names. It should also check that page numbers are passed through, so that loading older pages at the top requests the right page.